Some units have no known state yet, for example no fix or no data, but the dashboard zone flow still treats every unit's state as always present. Zones containing such units should still load and show instead of failing to type-check or dropping out.

Right now DashboardPresenterGetZonesClosure1x2 is a public function type over a Map from Geofence to a list of AppUnit and UnitState pairs. The state is non-null. The parent closure, DashboardPresenterGetZonesClosure, is moving to a nullable UnitState in its Either result, so this success handler has to accept UnitState? too or the types won't line up. The parent is internal, so I'm making this one internal as well, which keeps the public surface consistent. I also need ifViewAttached from the presentation package imported explicitly.

The harder part is what the body does with a null state. The toPresentation mapper probably has to accept UnitState?, and I still need to check that. The same nullable shift is happening in the groups, motion-state and units presenters. A test should feed in a zone whose unit has a null state and check that it still shows, and that an empty map still results in showZonesWithUnits with an empty list.